In ReplicaClient, log messages in synchronizeExtra and shutdown hard-code their method prefix even though each method already declares a methodName string. Those methods should build their log prefixes from that string, matching the same cleanup in the other server classes, so the prefixes cannot drift from the names.

Today synchronizeExtra and shutdown each set a local methodName ("synchronizeExtra: " and "shutdown: "), then never use it. Their debug and info calls spell the same prefix out again as a literal. The output is identical, but the variable is dead. If a method is renamed, or the literal is copied elsewhere, the logged prefix can silently stop matching the method. The fix is to build each message from methodName plus the rest of the text. The values are identical, so every logged line stays exactly the same. The sibling classes (UpdateServer, SyncClient, QueryServer and others) are getting the same treatment, so the style stays uniform.

I leave logger levels and the surrounding shutdown logic untouched. Other methods in this class may hold the same pattern and still need a check. A log-capture test would confirm that "shutdown: Shutdown requested", "shutdown: Shutdown complete" and the synchronizeExtra debug text come out unchanged.